In BookmarkManager, the time parameter of addPosition, indexOfPosition and removePosition is called timeMori. Anyone reading the signatures or the generated docs has no idea what that name means or what the value is. All three methods take a media playback time and round it down the same way. The parameter should have a clear, descriptive name, consistent across the three methods, so callers understand what to pass. Behavior must not change.

All three methods take a Long and a Byte slot. Each divides the Long by 1000000000 and multiplies it back, which rounds down to a multiple of that value, then boxes the result into a Long for the per-slot ArrayList. addPosition adds to the list, indexOfPosition looks up the index, and removePosition removes the entry. The comment on addPosition already says lookup and removal use the same rounding. The value is a playback position on the media timeline, but it is called timeMori. That name is unclear and tells a caller nothing, so I'll rename it mediaTime in all three signatures and in the one expression in each body that reads it. A longer name that encodes units is possible, but I don't want to claim a unit the lines don't establish. mediaTime describes what the value is and matches the existing talk of positions and time.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change. The rounding, the boxing with new Long, and the return codes stay exactly as they are. A quick grep for timeMori elsewhere, such as javadoc or comments, is still worth doing. No new test is required. If coverage is thin, a test that adds 12,345,678,901 and then finds and removes it through 12,000,000,000 would confirm the shared rounding still holds.